When the calendar view in the daily date screen moves to another month, or receives an empty date list, marks from earlier months stay on the calendar. The day-to-decorator mapping keeps days from months shown before. Each render should decorate only the days in the current list, and an empty list should leave the calendar undecorated.

Right now the render walks `dateList` and pairs each entry positionally with a day computed from day 1 of the request month. It reuses or creates a `TextDecorator` per text in `decoratorsByText` and stores the day in `decoratorsByDay`. Nothing ever clears `decoratorsByDay`, as its comment says, so days from earlier months keep their mapping. The decorators then go to `calendarView.addDecorators` after a 100 ms delay. When the list is empty, nothing happens, so whatever decorators were already on the view stay there.

I'll clear `decoratorsByDay` at the start of each render so it holds only this list's days, and rewrite the comment to match. For the empty case I'll call `calendarView.removeDecorators()` so the old marks go away. I'm keeping `decoratorsByText` as a cache keyed by text. I still need to check whether `addDecorators` adds on top of existing decorators rather than replacing them. If it does, the non-empty path may also need to remove the old ones first.

Tests should cover these cases:
- Render month A, then month B: only B's days are mapped.
- Render a month, then an empty list: no decorators remain.
- A repeated day maps to the latest decorator.